CastRemoteDisplayClient relies on helpers whose names say nothing about their job: m_2 for the Cast client keys, y_2 for the client builder, and x_2 for the call that stops the remote display. Anyone reading or maintaining the remote display code has to chase these down to learn what they do. They should carry descriptive names, consistent with the rest of the Cast client code, and behaviour must not change.

Today the static initializer of CastRemoteDisplayClient sets CLIENT_BUILDER to a y_2 instance. It takes the remote display client key from m_2.d and passes both, with the API name, to the Api constructor. stopRemoteDisplay builds a TaskApiCall with method key 8402 that runs an x_2 built from this. The code works, but the names hide intent. I am naming things by what they do: the key holder becomes CastClientKeys, the builder becomes RemoteDisplayClientBuilder, and the stop call becomes StopRemoteDisplayCall. CastDeviceClientImpl already moves to CastClientKeys.b for its own key, so both clients will point at the same renamed holder. I am not touching the field names inside it, such as d and b. That would widen the change, and every caller would have to move in step.

This is a pure rename, so the method key 8402, the doWrite path and the order of the Api arguments stay the same. The renamed classes themselves and any other references to the old names probably need updating in the same pass, or the build breaks. A compile check is the main guard. A test should confirm that stopRemoteDisplay still submits a write with method key 8402, and that API is still built from the same client key and builder.